The function in DateUtils that lists every day between two dates goes wrong around daylight-saving changes. It drops the last day when the span is only 23 hours short of a full day, and after a change later entries stop landing on local midnight. It should return whole calendar days regardless of DST.

Right now the function takes the millisecond difference between endDate and startDate and converts it to days with TimeUnit.DAYS.convert. That conversion truncates, so a range crossing the spring-forward change comes out a day short. It then builds each entry by adding i times 24 hours to startDate. After a DST transition those entries sit an hour off local midnight. Callers comparing or formatting by day probably see misaligned dates.

I'll compute the count by dividing the difference by one day in milliseconds and rounding with Math.round. That way 23-hour and 25-hour days both count as one. For each entry I'll use a Calendar set to startDate and add i days with Calendar.DATE, so local midnight is kept. Because the loop variable is a Long, it needs a toInt. The inclusive range semantics stay the same: equal dates give one entry, and a reversed range gives a negative count and an empty list. Tests should cover a range across each DST transition in a DST-observing default time zone, checking the entry count and that every entry is local midnight. They should also cover the equal-date and reversed cases.